The Java wrapper constructors for our activity and fragment classes take an int parameter named p0. A reader cannot tell that it is the content layout resource id. We want meaningful parameter names across these wrappers, BaseActivity included, so the generated-looking Java is easier to read and debug.

The BaseActivity class has a constructor taking an int p0. It passes p0 to super, and when the runtime class is exactly BaseActivity it calls mono.android.TypeManager.Activate with the managed type name, the "System.Int32, System.Private.CoreLib" signature string and an Object array holding p0. The behaviour is fine. Only the name hides what the value is: the content layout id handed up to the base Android constructor. I'm renaming it to contentLayoutId in all three places: the parameter, the super call and the boxed argument array. I'm leaving the Activate type and signature strings alone, because they describe the managed side and don't depend on the Java parameter name.

The same rename applies to the sibling activity and fragment wrappers. Where those override onCreate or onCreateView, their Bundle, LayoutInflater and ViewGroup parameters, and the matching n_ native declarations, get savedInstanceState, inflater and container in the same pass. JNI binding goes by method signature, not by parameter name, so nothing should change at runtime. Still, I want the project to compile, and a smoke test should confirm that BaseActivity subclasses are still activated with the right layout id.